When the in-app update download fails, for example because the configured APK file does not exist, the splash screen's progress dialog never goes away. The user is left looking at a stuck progress indicator with no way forward. Failed downloads should close the progress dialog and must not try to launch an installer. The download code should also clean up after itself on every path: streams, download-manager cursors and the broadcast receiver are currently released only when everything succeeds. On older Android versions, the download URL should be used as configured instead of being rewritten to plain http.

On the path that probably applies to Lollipop and up, the AsyncTask downloads the APK. It opens a FileOutputStream and the connection's InputStream, copies the bytes, then closes both by hand. If the read or write throws, neither is closed. In onPostExecute the install intent is built inside a branch that probably depends on isDownloaded. When that branch does not run, nothing dismisses progressDialog, and that is the stuck dialog. I'll add an else branch for SDK_INT >= LOLLIPOP that calls progressDialog.dismiss(). I gate it on the version because the dialog is probably only created on that path, and I need to confirm that. mWakeLock.release() stays where it is and still runs in both cases. For the streams, try-with-resources is simpler than adding finally blocks, and it closes them even when an exception is thrown.

The DownloadManager receiver has the same kind of leak. It queries a cursor and never closes it. It calls unregisterReceiver(downloadReceiver) only inside the try, right after startActivity succeeds. An ActivityNotFoundException or a failed download leaves the receiver registered. I'll close the cursor and unregister after the status handling, so both happen once on every path that reaches the end of that block. The KitKat-and-below branch also rewrites an https URL to http before handing it to DownloadManager.Request. I'll drop that rewrite and pass the configured URL through unchanged.

The test should set apkFileName to a missing file and grant the storage permissions. It then accepts the update dialog and checks that the dialog now showing is a ProgressDialog. It waits for that dialog to stop showing and asserts that no activity was started. That pins down both the dismissal and the absence of an install intent. The existing success test should keep passing, since the happy path still writes the same bytes and launches the same content URI.